Removing a match from a bet slip is tested only on one jc football slip, inside JcBetorderTest. The same action on the football 总进球 (727) and mixed (7299) slips has no coverage, and neither do the basketball 739 and 737 slips or the 足球单场 45 slip. A broken remove control on any of these would go unnoticed. Each pool's slip should be checked: after one of three matches is dropped, the pass type falls to 2串1, the cost is 共2元, and the expected bonus is recomputed.

Today the only remove-from-slip check lives inside JcBetorderTest.removingAMatchLeavesTheOthers. It scans the bet_list children for a row whose texts contain "国际米兰", touches that row's delate_andLet_tv, and then asserts with assertFalse that the name has gone. I want that same step for several pools, so I'm lifting it into AppHarness as remove(slip, shown). It gets a clear failure message when the row is missing, which the inline version lacks, because it would just hit a null row. The helper also checks that the row has gone after the touch, and JcBetorderTest then calls it, which lets the assertFalse, View and ViewGroup imports go. The touch stays a real finger event through touch(), not performClick. On the 737 slip the control has no text and shows only its icon, and the touch path should still reach it.

In the football test I play 727 with 0球 on 曼城, 利物浦 and 皇家. I confirm 3串1, remove 皇家, then pin 2串1, 共2元 and 预计奖金：206.91元, which is 2 × 9.90 × 10.45. Then I go back, play 7299 and pick 胜 1.55 and 让平 3.80, expecting 11.78. A pause() before the confirm probably lets the selection settle. Screenshots of each slip help when a layout breaks. The bonus figures depend on the fixture odds, so they double as a check that recalculation drops the removed leg.